The mart notification popup logs under the wrong tag, which makes its log entries hard to find and misattributes them to another screen. After an order list message appears, the popup also finishes abruptly instead of closing the way it normally dismisses itself.

The logTag in the Launcher companion of NotifMartPopupActivity is built from LoginActivityV2::class.java.javaClass.simpleName. That has two problems. It names the login activity rather than this popup. And calling javaClass on a Class object gives java.lang.Class, so the tag probably reads "Class" no matter which activity it names. I'll set it from NotifMartPopupActivity::class.java.simpleName so logs carry this activity's own name.

In showOrderList, the popup shows the message and then calls finish() directly, even though the comment says the popup closes right after the message. The class already has a dismissAndFinish() routine, which probably does cleanup such as cancelling the notification or running a close animation before finishing. I'll call that instead so this exit path behaves like the other dismissals. I still need to check what dismissAndFinish does and that nothing breaks if it runs twice. A test should confirm the activity finishes after showOrderList and that log output uses the new tag.